Screens that implement the lifecycle-screen interface, such as the IM message tab fragment, have no RxTransformers scheduler helper that accepts the screen itself. Only an IView variant exists. Screens built on this interface need to pass themselves when composing a request, the same way views already do.

RxTransformers currently has a no-argument applySchedulers and an overload that takes an IView and simply delegates to it. Nothing accepts a screen typed as the new Lifecycleable interface. The new IM message fragment implements Lifecycleable<Any> but not IView, and other code will probably pass such screens into the scheduler helper. Without a matching overload those calls would not compile. I'll add a JvmStatic applySchedulers(screen: Lifecycleable<*>) that, like the IView one, just returns applySchedulers(). It does not tie the request to the lifecycle. That keeps the two overloads consistent.

I use a star projection because screens parameterize the interface differently. I also need to check that no class implements both IView and Lifecycleable. For such a class, passing it directly would make overload resolution ambiguous. The import needs adding. A test only has to confirm that both overloads return a transformer that behaves like the plain one.